Test code has more than one way to wait for background work to finish before asserting: a shared looping helper in the host test package, plus a hand-written copy of the loop in a module's screen helper. Test suites should use one common waiting helper so timeout and idling behaviour stay consistent.

Across modules, tests call Looping.until to spin the main looper until a condition holds. The message module's Screens class carries its own waitFor instead. That loop idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and calls fail("condition not reached") after 15 seconds. Two helpers doing the same job can drift in deadline and idling step, and CommentEditActivityTest already imports both host Screens and Looping. Since host Screens already exists and is used, I want it to own the waiting. Each call site then imports Screens and calls Screens.waitFor, and the module's local waitFor delegates to it. Its private loop goes away, along with the Duration and fail imports that only it used.

I still need to check whether anything else uses Looping before retiring it. The shared helper has to keep idling the looper and sleeping between checks, because requests run on background threads. NewsProviderTest uses Looping.until as a 1500 ms pause, so the deadline must stay well above that. Suites that call a method reference such as isFinishing should need no other change.